The loyalty landing screen should set its status bar icon appearance from the `is_light_mode` boolean resource. Today it calls an unclear method `G` on the insets controller, which probably does not build or behave as intended, so status bar contrast can be wrong in light or dark themes.

In `onCreate`, `LoyaltyLandingActivity` inflates its binding and sets the content view. It then builds a `WindowInsetsControllerCompat` from the window and root view and passes `resources.getBoolean(R.bool.is_light_mode)` to a method named `G`. That name is unclear, and it is probably not something the compat controller exposes. The documented way to make status bar icons dark on a light background is the `isAppearanceLightStatusBars` property, so I will assign the boolean to it directly. I am not switching to `WindowCompat.getInsetsController`, because the constructor is already here and works. The insets listener that pads the root by the system bars does not change.

`LoyaltyPointHistoryActivity` has the same `G` call, so I fix it the same way in this pass. A useful check is that after `onCreate` the controller's `isAppearanceLightStatusBars` matches the `is_light_mode` resource in both light and dark configurations.